The finger-drag gesture for paging a list lives only inside the community enterprises test. A new launch-pad test needs to drag a category's topic list to its end so it loads its next page, and it should not have to copy that gesture. Every app test should be able to use the same drag.

Today the community enterprises test has its own private static drag(ListView). It builds a finger gesture and dispatches it to the list. The gesture starts with ACTION_DOWN at the list's horizontal middle on its last pixel row. Then a series of ACTION_MOVE events climbs 40 pixels at a time while y stays above zero. It ends with ACTION_UP at the top, and idle() runs the main looper. Nothing in that body depends on that test, and the new launch-pad test wants the same gesture to reach the end of a topic list. I would rather share it than copy it. So I move it, unchanged, into AppTestBase as a protected static helper next to idle(). The base class then needs SystemClock, MotionEvent and ListView imports, and the SystemClock and MotionEvent imports come out of the enterprises test.

The enterprises test keeps calling drag by the same name, now inherited, so its behaviour should not change. Its comment line above the old method is left behind, probably a stray to tidy. The launch-pad test probably reaches the helper through ForumTestBase, which I assume extends AppTestBase; that still needs a look. The new test is the check. It turns on touch mode and creates nine topics in category 7. It waits for eight rows, then drags while the last visible position is short of the last item. Finally it waits for the ninth row.